MainCanvas carries small bits of needless clutter: a fully qualified class name where the short name resolves to the same class, and redundant parentheses around a null check. It should read cleanly, with no change in behaviour, as part of a wider tidy-up.

In MainCanvas the graphics wrapper is built once with the fully qualified name BravoLio.Aeronauts.Graphics. Later it is moved onto each new canvas through setCanvas. The touchbar check wraps `OurTouchbar != null` in an extra pair of parentheses. Neither form does anything. They only add noise, the same kind of leftover I'm clearing from the other classes: casts that aren't needed, `+ 0` offsets, temporaries that are only returned, and shadowing locals in Car.

Using the short Graphics name depends on it resolving to the same class. That is probably the case, because the class appears to live in the same package. I still need to check that no import or other Graphics type, such as the one the paint code's `g` uses, makes the name ambiguous. If one does, the qualified name has to stay. Dropping the parentheses changes nothing. No new test is needed. The existing build and the drawing of the touchbar should behave exactly as before.